Several list and result views use cryptic local and field names for formatters and resource arrays, such as a DecimalFormat called just "f". This makes the display code hard to read and easy to misuse. Rename them descriptively so their purpose is obvious, with no change in behaviour.

In DiaryListView the field `f` is a DecimalFormat built with the pattern "0". It formats the total distance, converted from kilometres to miles when the imperial system is on. The name says nothing about how it rounds, so a reader has to go back to the declaration to know that the distance shows with no decimal places. I'll call it `formatZeroDigits`, which matches the pattern it holds. In ResultFragment the local `f2` with pattern "0.00" becomes `formatTwoDigits`. In StatisticsListView the array `appData` really holds category_entry_values, so it becomes `categoryEntryValues`.

I'm only renaming, not pulling these into a shared formatter utility. That would be a bigger change that touches how values get formatted, and this task is about readability only. Each use of the old names has to change with its declaration. I still need to check that nothing else in these classes refers to `f`, `f2` or `appData`. No new behaviour needs a test, but existing tests and a build should confirm the displayed distances, speeds and favourite-category logic come out unchanged.